In CreateCardIvrViewModel, errors are turned into the failure state by calling through the FailureMapper object. The app's failure mapping is moving to the `toFailure()` extension on throwables. This view model should use it the same way, so the mapping reads consistently across view models.

Today both error paths in CreateCardIvrViewModel set state with enabled = false and a failure built by FailureMapper.toFailure(it). The file imports FailureMapper from app.support only for those two calls. The support package now exposes toFailure as an extension function, so this file needs to switch. I expect the mapping behaviour itself is unchanged, but that still needs a look. The simplest move is to replace the import with app.support.toFailure and write it.toFailure() at both sites. I am not adding a local wrapper or keeping the object around, because that would preserve the indirection the move is trying to remove.

Other call sites of FailureMapper probably need the same treatment, and I have to confirm the object is no longer referenced before it goes. The import stays unsorted among its neighbours, which is harmless. A test should check that an error from either flow still leaves the state with enabled false and the mapped failure.